When the voice connection reports status 3, the adapter resends the page's last login. If the page logs out or releases during that moment, the resend can fail or send nothing valid, because the stored login is read twice. The resend should act on one consistent view of the stored login.

Today onStatus in MessageCallbackAdapter checks code == 3, that jsInterface.voiceLib is non-null and that jsInterface.loginMessage is non-null. Then it reads jsInterface.loginMessage a second time to pass it to sendMessage. Logout and release clear loginMessage, and the page can do that while this callback runs. So the field can turn null between the check and the use, and sendMessage gets null. I take the field once into a local BaseMessage and use that local for both the null check and the send. That keeps the "no resend after logout" rule for every clear that happens before the read.

I could wrap the block in a lock, but that would force the logout path and this callback to share one. A single read is enough here. voiceLib is still read twice, and that may need the same treatment depending on how release clears it, so I should check that. Other files probably need loginMessage to be volatile so the read sees the page thread's writes. A test should clear loginMessage around status 3 and confirm that sendMessage never receives null and that notifyStatus is still called.